The system message list fragment no longer fits the reworked adapter and view model APIs. The adapter now needs a Context that cannot be null, and the delete result is exposed differently. The fragment should build again while long-press delete keeps closing the progress dialog and refreshing the list.

Right now `getAdapter()` passes the fragment's nullable `context` straight into `SystemMsgAdapter`. `startObserve()` also reaches the delete result through `getDeleteData()`. The adapter constructor now takes a Context that cannot be null, and the view model exposes the delete LiveData as a `deleteData` property. So both calls need updating. I use `requireContext()` rather than `context!!`. If the fragment is ever detached when the adapter is built, it fails with a clear IllegalStateException instead of a bare NPE. `getAdapter()` probably runs only while attached, but the base fragment's call timing still needs a look.

The same adapter and accessor changes run across many other list fragments, so I apply the same pattern there. That means `requireContext()` for adapters, and property access or explicit setter calls as each view model now requires. A test should check that confirming a delete still dismisses the progress dialog and triggers `onRefreshing()`, and that long-click still reaches this fragment.